When the user swipes away from a video page and later returns to it, the page can come back blank. The cached page view is handed back to the pager without being attached to the container. Pages reused from the cache should display again.

In instantiateItem, the adapter inflates a fresh item layout and then checks videoRootMap for a cached view keyed by position plus "PAGER_KEY". If one exists, it returns that view directly, and the newly inflated view is thrown away. The comment states this outright: the cached page is not added to the container again. If destroyItem, or the pager itself, probably removes the view from the container when the page scrolls out of range, the cached view comes back detached. ViewPager then holds a key object that is not in its view hierarchy, so nothing draws.

I want to keep the cache, since it preserves the video views in videoMap. So I'll reattach the cached view to the container when its parent is null, then return it. The null check matters. If the view is still attached, a second addView would throw, because a child can only have one parent. I also need to confirm that destroyItem only removes the view and never clears the cache entry. I'll correct the comment too. A test should scroll away and back, then confirm the page shows and that addView never fails on a view that is already attached.